The contact-card helpers in this file (sending email, calling by device, opening an SMS chat, looking up a chat id by phone number, and refreshing profile sheets for contacts, address-book entries and roster vcards) exist only as extension functions. The screens that use them call them in a receiver-first style, passing the activity, contact or vcard as the first argument, so those calls do not resolve. The file should also accept that calling form, with the same behaviour as the existing helpers.

Each helper here is an extension. `sendEmail`, `callPhoneByDevice` and both `openChatForSms` variants run on an `Activity`. `getChatIdByPhoneNumber` runs on any receiver. `updateProfileSheets` runs on `BaseContact` and on `AB.Contact`, and `updateRosterProfileSheets` runs on `Vcard`. The screens call them as plain functions, for example `sendEmail(activity, email)`, which does not match an extension signature. I will add a top-level overload for each one that takes the former receiver as its first parameter and forwards straight to the extension. Putting all the logic in the extensions keeps one code path, so the two forms cannot drift apart. Rewriting every call site would also work, but the call sites may be in other files, so this is less intrusive.

Kotlin can keep an extension and a top-level function with the same name and parameter types apart, but both compile to the same JVM static signature, and that causes a platform declaration clash. I will give each wrapper its own `@JvmName` with an "Of" suffix. Both `openChatForSms` wrappers share `openChatForSmsOf`, and both `updateProfileSheets` wrappers share `updateProfileSheetsOf`. That is fine because their parameter lists differ on the JVM. The nullable `chatId: String?` and `chat: Chat?` parameters and the `String?` return type are kept exactly as the extensions declare them.

Nothing else has to change unless the screens use names other than these. A test should check that each wrapper forwards its arguments in order to its extension. It should pay most attention to the wrappers with many parameters, `updateRosterProfileSheets` and `getChatIdByPhoneNumber`, where arguments could easily be swapped. It should also check that the module compiles with no JVM signature clashes.